The archive extractor leaves files open. The archive it reads is never closed, and if writing an entry fails, that entry's output file stays open. Any error while writing an entry is also silently ignored, so extraction looks fine even when files are missing or truncated. Handles should be released on every path, including failures, and write failures should no longer be hidden.

Right now `extract` opens a `com.github.junrar.Archive` inside the try and never closes it, so the archive file stays locked. For each non-directory entry it opens a `FileOutputStream`, calls `zFile.extractFile`, and closes the stream only if that call succeeds. The surrounding `catch (Exception e) {}` swallows every failure, and in that case the stream is never closed. I'll move the `Archive` variable above the try so a `finally` on the outer try can close it whenever it was created. I'll wrap its `close()` in its own IOException catch so a failing close can't hide the result or an earlier error.

For each entry I'll declare the stream before its inner try and close it in a `finally`, dropping the empty catch. Then a failure in `extractFile` or in `close()` reaches the outer handlers instead of vanishing. It would also stop the loop early rather than skipping the bad entry quietly. I still need to check that the outer catch clauses cover `IOException`, since only the `RarException` handler is in the part I'm touching. A test should cover an entry that fails to extract: both handles get released and the method does not report success. It should also check that the archive file can be deleted after a normal run.